Every call site that reaches the news backend picks its host with a bare literal `1`, passed to either `ApiConstants.getHost` or `Api.getDefault`. The center bar's web pages, the account binding request, the news, video and comment models, and the settings "about" page all do this. Nobody reading the code can tell which server `1` stands for. A mistyped number would compile and silently send requests to the wrong host. The host should be selected by a descriptive name instead of a magic number, so the intent is readable and consistent across the app. Request behaviour should not change.

In this fragment's onClick, the feedback, daily sign-in, reading history, collection, comment and wallet entries each build a web URL. Each one starts from `ApiConstants.getHost(1)` and appends a path plus `platform=0&userid=`. The binding request goes through `Api.getDefault(1).userBinding(requestBody)`. The same `1` shows up in the settings "about" link, in `CommentListener`, and in the news, video and comment list and detail models. It is always the same integer, meaning "the news backend", but nothing at any call site says so.

The underlying problem is that the host selector is an unnamed int. A reader has to go to `ApiConstants` and `Api` to learn what `1` maps to. A typo such as `0` or `2` would still compile and would quietly point requests somewhere else. So I'm giving the value a name, `MING_NEWS_HOST`, declared in `ApiConstants`, and using it at every call site. I'll check that its value is exactly the integer the literal used today, because any other value changes where requests go. `ApiConstants` is already referenced in this fragment, so no new import is needed here. `CommentListener` and several of the model classes only import `Api`, so they each need the `ApiConstants` import.

I could have gone further and changed `getHost`/`getDefault` to take an enum, which would stop arbitrary ints from being passed at all. That change touches the signatures in `Api` and `ApiConstants` and whatever else calls them, and it probably interacts with how they cache per-host clients. A named constant gets the readability gain with no signature churn and no behaviour risk. An enum can follow later if it's wanted. I'm also not touching the hardcoded `platform=0` query parameter or the path strings, since those aren't part of this concern.

The replacement has to be complete. If any `getHost(1)` or `getDefault(1)` is left anywhere in the project, the inconsistency remains. I'll search for both patterns across all modules, not just the files I already know about. I also need to check that `MING_NEWS_HOST` is declared with a compile-time-usable type that matches the int parameter of both methods. Everything else stays as it is: the URL concatenation with `userid`, the titles passed to `startActivityIntent`, and the RxJava scheduling on the binding call.

Behaviourally this should be a no-op, so the tests should pin down equivalence. `ApiConstants.getHost(ApiConstants.MING_NEWS_HOST)` should return the same base string the literal gave before, so a feedback URL built from it matches the expected prefix. `Api.getDefault(ApiConstants.MING_NEWS_HOST)` should resolve to the same service/base URL. A simple unit assertion that the constant's value equals the previous literal guards against someone later renumbering it by accident.